The shop WebView is configured to always load plain-HTTP subresources inside the HTTPS shop page, and no test checks this setting. The WebView should refuse mixed content, and a test should fail if that configuration ever changes back.

In `WebViewWithInternetCheck` the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, not the compatibility mode. That way the page's HTTP subresources are never mixed into the HTTPS shop page. Any shop asset that is still served over HTTP will probably stop loading, so that needs a look. The same pass also destroys the WebView on dispose and tracks networks in the connectivity callback, but those are covered elsewhere.

In `WebViewJobsTest` the shop-opening test already checks `lastLoadedUrl` and that JavaScript and DOM storage are on. Next to that I am adding an assertion that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means importing `android.webkit.WebSettings`. The test should compare against the exact constant rather than just "not always allow", so that a later drift to compatibility mode also fails.